Across the app, many overridden callbacks still carry placeholder parameter names such as arg0, arg2 and arg3 instead of the descriptive names the Android framework uses. Examples include the click listeners, the long-click handler and the adapter's getItem, getItemId and getView. This makes the code harder to read and review. The parameter names should be meaningful and consistent everywhere, with no change in behavior.

In the Recent activity, several overrides have parameters with meaningless names. Two onClick listeners take a View named arg0. onItemLongClick names its AdapterView arg0 and its row id arg3. The inner adapter's getItem and getItemId take a position called arg0, and getView names its ViewGroup arg2. These are purely cosmetic, so the fix is a rename to the conventional framework names: v, parent, id and position. I keep the existing v and pos in onItemLongClick rather than renaming those too, to keep this a minimal rename pass. In getItem and getItemId the parameter is used in the body, so data.get and the returned value have to follow the new name.

The risk is shadowing. The body of an anonymous onClick could refer to an outer variable called v, the getView body could refer to an outer parent, and the onItemLongClick body could refer to an outer parent or id. Before renaming I need to check that the bodies of those methods don't use names that would now be hidden. The same rename goes into Search, CustomAdapter, MusicOptionsManager and SongsList for consistency. No test is really needed beyond compiling and confirming that clicks, long-clicks and the list still behave the same.